Several response bean classes, including the live room list's ListBean, declare their fields and getters in an order that differs from one bean to the next. We want every bean to follow one consistent declaration order so the models read alike and diffs stay small. Behaviour must not change.

ListBean currently declares room_no, title, watch_total, user_name, type and cover, each with a plain getter in that same order. Nothing is wrong at runtime. The problem is readability: the related beans (HomePartyListBean, NotificationBean, GuestListBean, CreatePartyBean, PartyListBean) list shared fields like title, room_no and type in different places, so comparing them or adding a field is harder than it should be. I am reordering the fields to watch_total, user_name, room_no, cover, title, type. The getters follow that same order so each getter still sits in the same position as its field.

I am only moving declarations. No names, types or getter bodies change. I am not adding setters or annotations, because that would change the API and widen the scope. Reflection-based JSON mapping works by field name, not position, so deserialization is probably unaffected, but any serializer or test that depends on field order still needs a check. A test should deserialize a sample list response and assert that every getter returns the same value it did before.